The menu relay test in StylusRolesTest only checks that a click on a menu item is reported as handled when the listener says true. A relay that always answers true would still pass. The test should prove that the listener's actual answer, including false, comes back to the caller. Separately, the file's header comment should use block-comment style, as the sibling test files do.

Today the Listener in StylusRolesTest hard-codes true from onItemSelected. The relay test then asserts that h.onItemSelected(m, null) is true. That leaves a gap: a handler that ignores the listener and always returns true would pass, and so would one that swallows the result. To close it, the stub needs a way to return either answer, so I'll give Listener a mutable field that defaults to true. That keeps the existing onMenuChanged assertions and the current true check unchanged. After that check, the test flips the field to false and asserts that the relay now reports false.

I'd rather have the single stub carry a switchable answer than write a second listener class, since both cases share the same setup of h, m and l. While editing, I'll also turn the leading line comment into a block comment to match the other test files.